The contribution screens (image, audio, text, video and upload) hand the shared fragment base a loosely typed view binding, and they each declare nav ids and the resources binding in their own way. I want each screen tied to its own binding type and given one consistent way to state its navigation details, including which destination it is in the graph. That makes the screens easier to maintain and harder to misuse.

ImageContributionFragment now extends an untyped ContributionResourceFragment. Its getViewBinding returns a plain ViewBinding, and getResourcesBinding casts mBinding to FragmentContributionResourceImageBinding to reach vwResources. The base classes are turning generic over the binding type, so every subclass has to state its type argument and return that concrete type. The sibling fragments are inconsistent: audio and video declare textResourceNavId and imageResourceNavId as overridden vals, while image and text override getTextResourceNavId and getImageResourceNavId as functions. The base is also gaining a required mainNavigationFragmentId, so each screen has to name its own graph destination, here R.id.imageContributionFragment.

For this file, I parameterise the superclass with FragmentContributionResourceImageBinding, narrow the getViewBinding return type, and drop the now unused ViewBinding import. I turn getResourcesBinding into a resourcesBinding property with a getter, not a stored val, because mBinding is swapped when a saved view is rebound and a cached value would go stale. I leave the mBinding cast alone for now. With the generic in place it is probably redundant, but I still need to check how the base declares mBinding. The other subclasses need the same treatment. ContributionUploadFragment also moves from getMViewModel() to mViewModel. A test should check that each screen reports its own destination id and that resourcesBinding resolves after the view is rebound.